Signing up sends the new user's email, password and full name as query parameters on a GET request to the account service's Signup endpoint. The password should never be part of the request address, where it can be kept in access logs and intermediate records. Signup should instead send these fields, with an empty team id, in a POST form body. It must keep the same terminal headers and response handling, and passwords containing characters such as &, = or non-ASCII text must still arrive unchanged.

Right now the signup task builds an HttpGet on HttpUtil.ACCOUNT_URI plus "Signup". Each value goes through URLEncoder.encode with UTF-8 and is joined into the query string, ending with an empty teamid. HttpUtil.setHttpGet(httpGet, context, 0) then decorates the request before it runs. The encoding keeps special characters intact, but the password still travels in the address. Login, change password and profile reset are moving to POST in the same way, so signup should match them.

I'll switch to an HttpPost on the bare "Signup" path. Email, password, fullname and an empty teamid go into a UrlEncodedFormEntity built from BasicNameValuePair entries, encoded as UTF-8. That keeps the same escaping as before and drops the manual URLEncoder calls. The entity constructor can throw UnsupportedEncodingException, and it sits inside the existing try, just as the encode calls did. There is no POST counterpart to setHttpGet with mode 0. ChangePasswordActivity uses HttpUtil.setHttpPost, but that probably corresponds to the authenticated mode 1 and may attach an access token a new user doesn't have. So, as in the login change, I'll add the Terminal-Type header ("android" plus versionName) and the Terminal-Version header (versionCode) directly. The existing Log.i line already leaves out the password, so it can stay as it is. Whether the server accepts POST form bodies on Signup still needs a look on the service side.

A test should check four things. The method is POST, and the URI has no query string. The body decodes to exactly the four fields, with teamid present but empty. Both terminal headers are present. A password containing &, =, + or non-ASCII characters comes through unchanged.